The word list fragment's web view gets its gesture listener from a class inside Google's internal ads package. Nothing in the app owns that code, and a dependency update could rename or remove it. The listener should instead come from an app-owned class, with swipe and zoom gestures on the web view behaving exactly as they do today. The field holding it should also have a name that says what it is.

Today WordListFragment4 builds a field named jsBridge as `new WB(5, this)` and hands it to `webView.setGestureListener` along with the display density. WB comes from com.google.android.gms.internal.ads. That package is an internal part of the ads SDK, so the app relies on a class it does not control. The field name is also wrong: it does not describe the object's job, which is to act as the GestureWebView's gesture listener. I will switch the import to app.tasks.MainHandler, keep the constructor arguments unchanged (selector 5 plus the fragment), and rename the field to gestureListener. The field stays public final, and the setGestureListener call keeps passing outMetrics.density. I am not adding a separate listener class for each fragment, because the selector-plus-owner constructor already serves several fragments.

The same swap is needed everywhere WB is used: WordExplainFragment with 3, WordsFragment with 7, DictionaryFragment3 with 6, DictionaryFragment with 8, plus the unused holder fields in HelpTopicsFragment2 and WordListFragment3. Each selector has to stay exactly as it is, or gestures will end up in the wrong fragment's branch. Before relying on this, I still need to confirm that MainHandler's case 5 handles gestures the way WB's did. A test should check that a swipe or pinch on this fragment's web view reaches the word-list handling.